On the edit-customer screen, changes to the address are lost. Whatever the user types in the address box is ignored when the customer is saved, and the record's old address goes back to the server instead. Also, a customer stored with the placeholder "暂无地址" shows that placeholder as the field's text, and it would be saved back as if it were a real address. The edited address should be what gets saved, and the placeholder should show as an empty field.

Today `address` is set once, when the customer loads, from `this.customer!!.address`, and the address EditText is filled from the same value. `getData()` reads the name, budget, area and remark fields back with trimming. Its doc comment says plainly that the address field's text is not read back. So the request always carries the loaded address, and any typing in `addressEdit` is thrown away. A second problem is that the backend, or some list mapping, probably uses "暂无地址" as a display placeholder when there is no address. That placeholder lands in the field as real text.

The simplest fix is to treat the field as the source of truth. In `getData()` I read `addressEdit`'s text, trimmed, the same way the other text fields are read. I could instead attach a TextWatcher, but that is more code and differs from how this method gathers the other fields. On load I map "暂无地址" to an empty string and fill the EditText from the local `address` instead of the raw customer field. The initial value and the displayed value then agree, and the placeholder can't be saved back.

Edge cases: a cleared field now sends "", which is correct for "no address". Whitespace-only input also trims to "". The doc comment on `getData()` needs updating, so it says the address is read back and drops address from the list of values taken from the loaded record. A test should open a customer, change the address, save, and check that the stored address is the new text. It should also check that a "暂无地址" customer opens with an empty address field.